The statistics read path on ConferenceClient is named getProperty, like the setter for configuration properties, though it only returns statistics text. Its second parameter is called tag, or value, though it is a participant's user id. The read call should say what it returns, so the overlay and other callers are clear.

Today ConferenceClient declares getProperty(int key, String tag). ConferenceEngineImpl implements it with the second argument named value. Keys 0 to 3 pick a statistics group, only key 3 passes that argument on to room.getStatistics as the participant, and other keys return null. StatisticsOverlayView calls getProperty with keys 1, 2 and 0 for network, MPT and config, passing null. For each participant it calls key 3 with participant.userId. So the name suggests a counterpart to setProperty, but the method only returns statistics. I rename it to getStatistics(int key, String userId) and keep setProperty as it is.

I could add getStatistics and leave getProperty as a deprecated alias. But the class is abstract, and that would mean two methods to implement and keep in step. A plain rename keeps one path. The abstract declaration, the override in ConferenceEngineImpl, its comment and the four overlay call sites change together. Any other callers of getProperty still need a search. Behaviour does not change, so a test should check that each key still reaches the same statistics group and that an unknown key returns null.